The group members screen no longer fits the rest of the leaderboard code. It listens for a generic leaderboard update rather than the groups broadcast, so member adds and removals may not refresh it. Its dialogs and request path are built through unclear helper classes that the other group screens have stopped using. Bring it in line: refresh when the groups change, show the add-member and remove-member dialogs with the standard AppCompat alert dialog and the same buttons and wording, and post the bulk-add request to the same path. Behaviour for the user should not change.

Today the fragment registers its receiver with an IntentFilter on LeaderboardService.updatedAction. LeaderboardService now separates its broadcasts: leaderboardUpdatedAction, scoresUpdatedAction, groupsUpdatedAction, accountChangedAction and others. As I read its comment, the groups broadcast is the one sent when a group's members change, and groups hold their members under "leadGroupMembers". This screen reads exactly that list, so groupsUpdatedAction is the right filter. A plain leaderboard fetch does not touch membership, so I don't need to listen for it. The receiver field also moves from RefreshReceiver to ControllerReceiver with the same code, 12, just as LeaderGroupController moves to ControllerReceiver with its code 11. I still need to check that ControllerReceiver handles code 12 as a reload of this controller.

The dialogs use classes whose names are unclear: i.g_2 as the builder, i.d_2 as its params, and i.h_2 as the dialog. Buttons are set through one-letter methods, and the neutral "Find in Contacts" button is written straight into params fields l and m. LeaderGroupController already uses androidx.appcompat.app.AlertDialog.Builder, so I do the same here. The positive "Add" button and the negative "Cancel" button map onto setPositiveButton and setNegativeButton, and the contacts button becomes setNeutralButton. In the remove confirmation, the icon moves from a.c to setIcon(R.drawable.ic_dialog_alert). Titles, the DialogTheme style and the handler codes stay the same: DialogClickHandler 1 and 0, DismissClickListener 3, DialogClickListener 2 and 1, and DialogShowListener 2. The dialog tags "GroupMemberAlert" and "RemoveMemberAlert" passed to host.showDialog stay too. I should also confirm that host.showDialog accepts an AppCompat AlertDialog.

A neutral button on the real builder could be expressed several ways. Writing into a params object would just bring back the opacity I'm removing, so setNeutralButton is the plain choice. The mapping of a and b to negative and positive follows from the labels: "Add" and "Remove" are the actions, and "Cancel" is the dismissal.

In addMembersByEmail the path is built by com.google.android.filament.utils.a_2.m, an unclear helper that seems to concatenate its arguments. Plain string concatenation gives the same path from resortId() and group_id: resorts, then the resort id, then user_groups, then the group id, then user_group_memberships/bulk_add. It is still sent by POST with the address wrapped in a one-item member_emails list. The DataList(1) capacity constructor goes away in favour of new DataList(). LeaderboardService constructs DataLists either empty or with attribute varargs, so an int argument probably no longer fits. One edge case is a null group_id. With concatenation it becomes the text "null" in the path, and I should check whether the old helper behaved the same way. In practice group is set before this screen is reachable.

Other files have to agree. The other group screens still need their migrations away from the old broadcast names and dialog classes, and I should search for any remaining users of updatedAction or RefreshReceiver. LeaderboardService has to actually send groupsUpdatedAction after bulk_add and after a membership delete, or this screen won't refresh.

A Robolectric test should open the add-member dialog and assert three buttons labelled "Add", "Cancel" and "Find in Contacts". It should also open the remove dialog for a member and check the title "Really remove <name> from group?". Against the test server, adding an email should post to the bulk_add path for the selected group. The groups broadcast that follows should then redraw the member list with the new entry.